The remote-control screen's teardown path does not stop the remote's JukeboxManager. For any unmatched classId, the dispatcher's default case hands back an action object of the wrong kind. Leaving the screen should build the teardown that actually stops playback. The dispatcher must also be usable wherever one-argument lambdas are expected.

The fallback case in TaskDispatcher2's switch handles every classId not matched earlier, including negative ones. Right now it builds a BoundAction with kind 17, stores target into its owner field, issues a storeStoreFence and returns it. The teardown that RemoteControlKt.screen's kind 29 needs is a TaggedTask of kind 17, which stops the remote's JukeboxManager. A BoundAction with the same byte means something else, so the screen's cleanup does the wrong thing. I swap in TaggedTask, set its target field to the owner, keep the fence, and update the comment so the intent is stated.

I am not re-keying the cases. The default branch is what the screen relies on. The dispatcher also needs to implement Lambda1 next to ValueFunction, as LambdaDispatcher2 is to do in place of Function1, so it can be passed where that interface is required. Any invoke method Lambda1 demands still needs checking.

A test should pin down two things. An unmatched classId, such as a negative one, should return a TaggedTask whose target is the owner. Running it should stop the JukeboxManager.